The battle pass definitions don't agree on field names for the same data. One pass stores its identifier, cost and medal list under one set of names, and another uses different names for the same things. The reward slots are named after item types (gun, sticker, charm, graffiti, main) even though each slot is just a rarity-filtered pool. The collection lookup type and method also differ between passes. I want Space Vision, like the other passes, to fill in one shared, consistent set of fields on the base pass and use the shared collection lookup, so every pass can be read and handled the same way.

Today the SpaceVisionPass constructor sets passId to "space_vision" and price to 9000. It fetches the collection as a CollectionItem via findCollection("\"Space Vision\" Collection"). It then assigns gunReward, stickerReward, charmReward, graffitiReward and mainReward, each a RewardTask over collection.filterByRarity with a rarity code. Finally it stores the medal list in medals. SubjectXPass writes id and xpCost for the same ideas, so the base BattlePass is being pushed toward one vocabulary. The item-type reward names tie the base class to what the artwork happens to show.

I'm moving this pass onto the unified names: key, level, firstReward through fourthReward, finalReward and bonusItems. The collection comes back as ItemDetails through getCollection, matching SunstrikePass, FrostyChaosPass and SubjectXPass. I'd rather rename in place than add alias setters or keep both field sets. Dual names would let passes drift again, and readers of the base class would never know which one is authoritative. The values stay exactly as they are: the "space_vision" string, 9000, a slotCount of 35, rank 4, every image path, and the rarity codes 10030, 10040, 10050, 10060 and 10020. The drop tables also stay: defaultDrop for the first three rewards, epicDrop for the fourth, and none for the final reward. Only the fields they land in change.

BattlePass itself and the collection registry need the matching renames. Anything that reads the old fields, such as UI, save code or reward handling, probably needs a look too, since a missed reader would silently see unset fields. A test should construct SpaceVisionPass from a GameContext and check several things: key is "space_vision", level is 9000, all five reward fields are non-null with the expected drop tables, and bonusItems holds the medal list built from the inventory items.